The text input item no longer fits the element base its containers now drive. Containers call a fixed set of hooks for type code, key navigation, layout, teardown, change detection, saved state and repainting a screen rectangle. The item still overrides older method names, so containers never reach its behaviour. Its own `active` flag also hides the base one. The rectangle fields and the state writer type have changed too. Wanted: with no change in behaviour, the item opens its editor on select or digit keys, masks passwords during layout, and draws the pen icon correctly, including mirrored layouts.

Right now TextInputItem overrides getItemType, handleKey, layout, release, syncState, readState and writeState. It reads rectangle geometry through position.x/y and size.x/y, and it gets its frame from getContentRect and its screen origin from getScreenX/getScreenY. The element base that containers dispatch through does not use these names. Its docs say dispatchKey calls handleNavigation, disposeAll lays the element out, and getComponentType returns the protocol type code, which is 0 by default. Rect is used as size.maxX/maxY elsewhere too, for example in the widget's drag bounds. The old overrides are probably compile errors now. Any that do compile would never run, so the item would report type 0, ignore select, and lay out without masking.

The plan is to rename each override to the hook it belongs with. getItemType becomes getComponentType and still returns 6. handleKey becomes handleNavigation. layout becomes disposeAll, release becomes finishChildren, and syncState becomes isModified. The state pair becomes readOwnState/writeOwnState, and the writer becomes a PrefixedDataWriter. I also need to fix every super call to match, or the chain skips the base work. I thought about keeping the old names and adding thin forwarding overrides. That leaves two entry points per behaviour and hides which one containers really call, so a plain rename is cleaner.

The public `active` field goes away. The base element already declares `active`, so a field with the same name in the subclass shadows it. Code that reaches the item through a base reference would then see a different flag than code inside the item. I still need to check that nothing in the item depends on the shadowed copy behaving on its own.

The geometry in computeIconRect maps over directly: size.x to maxX, size.y to maxY, position.x to col, position.y to row, getScreenX to getLeft and getScreenY to getTop. The old selection call showRect becomes the base's invalidate overload that takes a flag, a rectangle and a flag, with the arguments kept. The method changes fields on the Rect it gets back, so I need to confirm that getBounds returns a fresh copy the way getContentRect presumably did. Otherwise drawing the pen icon would shrink the item's own bounds. The paint code follows the same mapping when it passes width, height and origin to drawRegion. Transform 2 is used when layoutDirection is 1, and the anchor stays 20.

Some edge cases must survive the rename. disposeAll has to restore the original text after super.disposeAll, both for a non-empty displayText and for the password asterisk mask. The editor's close path should call disposeAll before invalidate(true) and setting the previous screen. isModified still merges the base result with the saved copies of displayText and value. The state format must not move: writeOwnState still writes version 3 followed by value and displayText, and readOwnState still accepts version 1 or lower with no data. The helper names for event filters and keys in other elements are changing in the same way, and those callers need a look too.

Tests should check that getComponentType returns 6. They should check that select and type-0 keys 8 to 19 open the editor while other keys reach the base handler. A password item should be laid out masked, with its text restored afterwards. A version-3 state should round-trip through writeOwnState and readOwnState. The icon rectangle needs checks in both modes: with width 100 and icon width 12, the icon x is 87 left-to-right and 1 right-to-left. The absolute rectangle should also include getLeft and getTop, and the item's bounds should be unchanged after painting.